In the comment list, tapping a commenter's avatar should reach the screen's child-click handler like the other lists do. The adapter registers that click through an unclear one-letter method on the view holder, not the list library's standard API. The member-badge call should also use the same helper name the other adapters use.

Each comment row's bind calls helper.a(R.id.img_dynamic_head). It is unclear what that method is, but the intent is plainly to register a child click for the avatar. The holder's standard call for that is addOnClickListener, which lets the hosting screen's item-child click listener receive taps on img_dynamic_head. InteractionAdapter is being moved onto BaseQuickAdapter and BaseViewHolder in the same way, with getView and addOnClickListener. I should still search the rest of the project for leftover one-letter holder calls.

For the badge, DrawableUtils now has setTextDrawable as its main entry point. setTextViewDrawable only delegates to it, so switching to setTextDrawable changes no behavior. It keeps this adapter consistent with NewsCommonAdapter. Any side value other than 1 puts the drawable to the right of the name.

The member branch stays as it is. A value of exactly 1 shows my_vip_golden with side 2, and any other value shows img_my_vip with side 3. NewsCommonAdapter tests with >= 1 instead, and I am not changing that difference here.

A test should check two things. First, a tap on the avatar fires the child-click callback with the right adapter position. Second, members and non-members get the golden and plain end drawables on tv_dynamic_name.